The home screen's banner setup sets its dot indicator position with a bare number, so nobody reading it can tell where the dots are meant to sit without looking up the banner library. The dots should be centred, and the code should say so plainly. Three nearby comments also name event types that do not match what the code actually posts or listens for: the banner click, the stored game coin value, and the balance display branch. Misleading comments in event-driven code send readers after the wrong events, so they should name the real ones.

In the banner setup in HomeBubbleFragment, the chain ends with setIndicatorGravity(1). The banner library already provides CircleIndicator and OnBannerListener, and I believe it also defines named direction values in IndicatorConfig.Direction, where CENTER is probably 1. I will confirm that mapping before relying on it. If it holds, passing IndicatorConfig.Direction.CENTER keeps the dots exactly where they are now and makes the intent visible. It also protects us if the library ever renumbers its constants. I prefer the library's own constant to a local one, because a local constant would simply copy the library's number and could drift from it.

The comments are a separate problem. The comment above OnBannerClick says positions 0 to 2 post OPEN_BANNER with data 3. The comment before the GameCoin prefs write says the value stays until a GAME_COIN_CLAIM event removes it. The FIXED_CHANGED handler compares itself to a BALANCE_CHANGED branch. From what I can tell, the code probably uses SWITCH_TAB, GAME_EXIT and COIN_CHANGED instead. I still need to check each one against the EventMessage.EventType values and the actual posts and handlers: the click body for the banner, whatever removes GameCoin for the prefs key, and the neighbouring branches in the event handler. I only want to correct names I have confirmed, not rename things on a guess.

Apart from those three names, the comment wording stays as it is. For example, the FIXED_CHANGED comment still correctly notes that this branch reads AppHelper.getUserInfo() without a null check. I am not changing that behaviour here, and the comment remains accurate about it. Besides the constant, the only other code change is one import for IndicatorConfig. The other calls in the chain, the adapter, the click-guard logic and the event handling all stay as they are.

There is little to test for the comments. For the gravity, the check that matters is visual: on the home screen, the banner dots should still be centred with the same selected and normal colours as before. That confirms the constant really matches the old value of 1. If the library mapped CENTER to anything else, this check would show it right away.